The purchase flow's failure callback and the numbering of purchase states it switches on live in a separate class outside the purchase flows code. The flows should own both, so a failed purchase does nothing and each state keeps the number its handler expects.

Today the purchase flows code imports BillingStatusMap from the billing package and relies on it for two things. It is the failure callback handed to createPurchaseFlow, and it holds the switch map of BillingController.PurchaseState. I want both nested inside PurchaseFlows, and I am dropping the import so the name resolves to the nested class. What happens to the old top-level class still needs a look, along with every reference to it. The callback implements r5.a_2, and its a() returns null. That is correct because a failed purchase has applied nothing, so there is nothing to roll back.

The switch map numbers PURCHASED 1, BILLING_NOT_SUPPORTED 2 and USER_CANCELED 3. That follows the order PurchaseStateHandler2 handles the states, not the enum's declaration order. BillingResults.WhenMappings uses the same numbering. SupportMePreference's WhenMappings uses a different one, so I keep a separate table per handler instead of sharing one. The array is sized from PurchaseState.values().length, so a state added later would map to 0 until someone assigns it. A test should pin down the three numbers and check that a() returns null.